On the debug server screen, confirming a custom server address only stores it, so it takes effect only at the next app start. The fixed servers switch at once. A custom address should also switch right away, so testers can use it without restarting.

Today toSaveCustomServer checks the text in et_server and stores the URL with server type 4 through RSharedPreferUtil. It leaves AppConfig.HTTP_BASE_URL and HttpManager alone, and its own comment says so. Requests keep going to the old base URL until the application starts again and applies the stored choice. The fixed servers switch at once, probably by setting AppConfig.HTTP_BASE_URL and calling HttpManager.getInstance().reInit(), which is worth confirming. The simplest fix is to do the same two steps after storing. That keeps the custom path in line with the others rather than adding a new path.

The assignment has to come after both checks pass, so an empty or rejected address never reaches HttpManager. The stored value and the live one are the same string. The startup path that reads the stored type still runs as before. The comment needs rewriting.

In the test, saving the mock server's base URL should leave type 4 stored and HTTP_BASE_URL equal to that URL. A request through getAppApiService should then reach the mock server. After resetting HTTP_BASE_URL to the app's default, a fresh onCreate should still apply the stored address.